The private static field in AbstractJaxbDAL that caches the shared default binding factory is misspelled as "Detault" instead of "Default". It is confusing to read and hard to search for. It should be spelled correctly, with no change in how the cached factory is created or reused.

Right now `_staticDetaultJAXBContext` holds the binding factory shared by every instance built without an explicit one. The comment above it says the field is only read or written inside the synchronized `createJaxbContext`. That method checks the field for null, lazily fills it from `BindingDirectory.getFactory("binding", "com.bridelin.jaxbframework.dataaccess.jaxb")`, returns it, and wraps any exception in a `MovilizerJaxbException`. The only problem is the typo in the name. Anyone grepping for "Default" misses the field, and the misspelling looks careless next to the correctly spelled comment.

The fix is a plain rename to `_staticDefaultJAXBContext` at the declaration and at each use in `createJaxbContext`. The field is private and static, so nothing outside this class can refer to it. That means no other file needs touching, although a quick search for the old spelling is cheap insurance. Locking, lazy initialization and error handling stay exactly as they are. No new test is really needed. Existing tests that build a DAL without a factory should still get the same cached instance on repeated calls.